In the select dialog's show listener, the positive and neutral buttons are fetched with bare numbers -1 and -3, and a comment has to explain what they mean. The code should say which button it means by name, so a reader can follow it without looking up Android's button constants.

Right now SelectDialogShowListener's onShow calls alertDialog.getButton(-1) and getButton(-3), keeps the results in button and button2, and relies on a comment to say these are the positive and neutral buttons. The positive one gets a ToolbarClickListener in mode 1. The neutral one gets mode 2 and is handed both views. The behaviour is correct. The problem is only readability, and the generic names make it easy to swap the two arguments in the neutral listener.

I'll use AlertDialog.BUTTON_POSITIVE and BUTTON_NEUTRAL, which are -1 and -3, so behaviour stays the same. I'll rename the locals to positiveButton and neutralButton and cut the comment down to why the wiring happens on show. The argument order (neutral, then positive) has to stay exactly as it is. The same cleanup of magic numbers is happening elsewhere, with View visibility and Toast duration constants. A test should probably check that after show, clicking each button sends its mode to ToolbarClickListener as before.